Two behaviours have no tests to guard them. First, when a topic subscription is still waiting in the store, it should start syncing once messaging is ready, but only if auto-init is enabled and there is actually something queued. Second, the video preview screen needs its media source factory and preview component built for it, and a decoder output buffer that is released should go back into the decoder's free pool. We want tests that pin each of these down so that work on the preview screen and on messaging cannot quietly break them.

The messaging test class already checks validators and the messaging tasks, but it never checks the success callback that hands a topic sync back to messaging. I take PreviewSupplier's onSuccess to start the sync when the store holds a pending entry and auto-init is on. That needs a look before I rely on it. On the preview side, PreviewSupplier also appears to act as a supplier for VideoPreviewActivity, and n_2 appears to both build a PreviewComponent and release output buffers to a c_2 decoder. Nothing pins these roles down now, so a refactor could swap them without any test failing.

I'll add two focused tests rather than one broad test, so a failure points at either messaging or preview. The sync test uses three TopicSync objects: one with a queued "S!news" entry, one with an empty store, and one that is queued but handled after I set messaging.g.enabled to false. I want the results to be exactly true, false, false. That covers the two edge cases, nothing queued and auto-init off, next to the normal case. I'll compare them as one boolean array so one assertion checks all three at once.

For the preview test I build the activity with Robolectric.buildActivity(...).get() and don't run its lifecycle, since I only need a context. I check three things. The supplier's get() should return a SourceFactory. The component built by n_2 should hold that same activity as its context, checked by identity. After releaseOutputBuffer, the same buffer object should sit at the head of decoder.availableOutputBuffers, so a copy would not pass. This needs imports for the applovin i-package classes, SourceFactory, PreviewComponent and Robolectric.